SongsFragment has a few redundant constructs that static analysis flags and that make the code noisier than it needs to be. These are extra parentheses around simple ternaries, and a local variable in getSongsFromDatabase that is assigned, reassigned and then returned. The same kind of cleanup is happening across the project. This file should read cleanly without any change to what the fragment does.

In SongsFragment, onCreateActionMode chooses between songs_context_menu and downloaded_context_menu using a ternary whose condition, displayAllSongs, is wrapped in needless parentheses. The popup menu's download item passes getString a ternary with a second, redundant pair of parentheses around it. getSongsFromDatabase fetches every track from TrackDatabaseHelper into trackInfos, overwrites that with filterCached(trackInfos), and then returns it. None of this is a bug. It is the kind of inspection warning being cleared in the other classes too: redundant instanceof null checks, split declarations and variables that are returned straight away.

I'll drop the extra parentheses and collapse getSongsFromDatabase into a single return of filterCached applied to getAll(). The order of evaluation and the arguments stay exactly the same, so behaviour should not change. I don't want a broader refactor here, such as touching how the popup matches clicks by title. The comment there explains that this depends on the title reflecting the download state, and that is a separate concern. There are no edge cases, because null handling and call order are the same as before. The existing behaviour of the action mode menu choice and the downloaded filter is what any test should keep pinned, and the change needs no new test.